Logging and string building across the app go through helper calls on `androidx.constraintlayout.core.parser.a_2`. That is an unclear internal class of a layout library and has nothing to do with our code. We want these calls replaced with plain platform logging and ordinary string building, so the app no longer depends on that class.

In `loadTimeZones`, the count of `TimeZone.getAvailableIDs()` is logged through `a_2.v("onCreate====== ", timeZoneIds.size, "TAG")`. From how `a_2.v` is called elsewhere, the last argument is probably the tag and the first two are the message prefix and the value. Nothing in our code guarantees that helper stays stable, and it makes the log call hard to read. I'll import `android.util.Log` in place of the `a_2` import and write `Log.d("TAG", "onCreate====== " + timeZoneIds.size)`. That keeps the same tag and text, with the tag moved to the first argument where `Log` expects it. Debug level seems right because other call sites are also moving to `Log.d`. The filtering and adapter logic below the log call stays as it is.

This is part of a broader cleanup. Other call sites of `a_2.v`, `w`, `p`, `s`, `g`, `k`, `e` and `x` get the same treatment. Where the helper only concatenated or returned a `StringBuilder`, I'll write `StringBuilder` chains or string concatenation instead. After this, a search for `constraintlayout.core.parser` should find nothing. No behaviour test is needed beyond making sure it compiles and the log output looks the same.